Saving a cloud VPN entry rewrites the whole stored list from only the records that parse successfully. Any stored record the parser cannot read, whether malformed or in a format it doesn't understand, silently disappears. Saving one entry should keep every other stored record intact.

Right now `saveEntry` runs the whole stored string through `parseRecords`, takes `.entries`, drops every entry with a matching id, appends the new entry, and writes back `joinRecords(list)`. Everything stored goes through a parse-and-reserialise cycle. Whatever `parseRecords` probably skips, such as a corrupt line or a record from a different format, never reaches the output, and one save loses it for good. Records that do parse also get re-encoded, which may not be byte-identical to what was stored.

I'll work on the raw text instead. I split it on '\n', drop blank lines, and parse each line on its own only to check its id. A line is removed only when it parses to exactly one entry with the same id. Lines that fail to parse give no single entry, so they stay as they are. The new entry is serialised alone with `joinRecords(listOf(entry))` and appended, and the list is joined back with "\n". This assumes `joinRecords` writes one record per line, which I should confirm. A null key gives an empty list. Delete and other writers probably need the same treatment, so they still need a look. A test should store a junk line alongside valid entries, save an entry twice, and check three things: the junk survives verbatim, the other entries are untouched, and the saved id appears only once.